When a work item's entity name, message, URL or another text field contains a double quote or a backslash, the JSON reply for that work item record is broken and clients cannot parse it. Company names like Harbour "Bakery" Ltd do occur in recognised documents. The reply should always be valid JSON that gives back the original text exactly. The rest of the reply format should stay as it is.

Right now toJSON builds the object by concatenating strings and wraps every value in literal quotes, with no escaping. A quote in entityName ends the string early, and a backslash starts a bogus escape. The fix is to escape the text fields lobCd, lobDesc, status, message, entityName and url. I can pass each one through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I wrap each value in String.valueOf first, so a null field still comes out as the text "null", the same as the concatenation gives today. The numeric workitemid and accountid can't contain quote characters, so I keep them as quoted strings to match the current output.

I could build a real JSONObject and call toString instead. That would change the output in several ways clients may rely on: ids would become bare numbers, null fields would be handled differently, and key order might change. Quoting each value keeps the shape the same and fixes only the escaping. I also need to update the comment above the method. The test should push an entity name with both a quote and a backslash through createworkitemsandaccount. It should parse the reply with JSONArray and check that entityName round-trips exactly.